LoginModelFactory's header and button text builders, and the same pattern across several other classes, start each formatting branch by reading StringCompanionObject.INSTANCE into a local. That local is never read. It adds noise and an import, and it ties these Java classes to a Kotlin internal class for no purpose. This affects the relogin header text and the "continue with" text. The wanted outcome is that every string comes out exactly as before, with one fewer dependency on Kotlin internals and code that is easier to read and keep in step.

In LoginModelFactory, getReloginHeaderText and getContinueText branch on babyAppPreference.getLoginType(). Each formatting branch does the same steps. It loads a pattern with context.getString, runs Intrinsics.checkNotNullExpressionValue on it, and calls String.format with a one-element argument array built through Arrays.copyOf. Before all of that, each formatting branch assigns StringCompanionObject.INSTANCE to a local with a name like stringFormatter, stringFormatter2 and so on. Nothing reads those locals afterwards. The work is done by java.lang.String.format, not by anything on the companion object.

So the locals only cost something. Each one is an extra field read. Each one keeps an import of kotlin.jvm.internal.StringCompanionObject in a Java file. Each one also hints to a reader that formatting goes through Kotlin, which it does not. The comment on the fallback branch asks that it be kept identical to the Google branch. Having fewer throwaway lines in both makes that easier to check by eye.

I could go further and fold the repeated getString, check and format steps into one helper that takes the pattern and the account name. That is a larger refactor, though, and the fallback comment suggests someone wants the branches to stay spelled out. I only delete the unused locals and the import, and leave every branch otherwise as it is. The Arrays.copyOf calls are also redundant, as the existing comment says, but they do not depend on the companion object. I leave them alone to keep this change to one concern.

The one risk is a side effect of touching StringCompanionObject.INSTANCE. That could be class initialization of the companion, which should be trivial. Still, I should check that nothing else depends on it having been loaded. Behaviour covers the other cases too. The branch order is unchanged: Google, Facebook, Philips, then a branch returning a plain string, then the Google-style fallback in the header method. In the continue method the order is email, Google, Facebook, Philips, then the Google fallback. The resource ids, the format arguments and the null checks all stay the same.

The same pattern appears in AppointmentListItem, BreastfeedingGuidesFragment, BabyAudioPlayerPresenter, YearbookPdfFragment, TimerPresenter, YearbookFragment, DateUtilsKt and SyncTimestampStore. I clean those up together, so that no file still imports StringCompanionObject only for an unused local. After the cleanup I should search the project for any remaining reference. Any other import of it that becomes unused should go too.

A test should pin down the output for each login type in both methods. It can use a context with mocked strings and a preference returning each type. The checks are that the relogin header uses the Google, Facebook and Philips names correctly. The continue text should use email, Google, Facebook and Philips. An unknown type should fall back to the Google name in both methods. The fallback assertion is useful because it keeps the "identical to Google" promise tested, and not just written in a comment.